The memory helper in MyUtil gets its Context from the app's own base application class. That ties the utility to one particular Application subclass. It should get the application context from the shared utility library, so the helper no longer depends on BaseApp and can move or be reused with it.

Right now getRunningMemory reaches into BaseApp.context to look up the ActivityManager. It reads MemoryInfo from it and formats availMem/totalMem through toGB. The only reason MyUtil imports com.ky.transfer.base.BaseApp is that one context lookup. That coupling is the problem. The project already uses the xuexiang XUtil library, which holds an application context, so XUtil.getContext() is the obvious replacement. I don't want to add a context parameter to the function, because that would push work onto every caller.

The main edge case is when XUtil gets initialized. It has to be set up before anything calls getRunningMemory, or getContext() will fail. I still need to check that the Application's onCreate initializes XUtil early enough. Probably other files also read BaseApp.context and should switch the same way. A quick test should confirm that getRunningMemory still returns the "x.xxGB/y.yyGB" form once XUtil is initialized.